Each test class that drives the game's menus has its own private helper that moves the cursor to a row and selects it, and the copies differ. The debug tests' copy only ever steps the cursor down, so if the cursor starts below the target row it selects the wrong item. The game-menu tests' copy handles both directions. New tests for death and the ending also need to pick menu rows. I want one shared way to choose a menu row in the test harness that behaves the same everywhere, so every menu test navigates reliably.

Today DebugTest has a private choose(row) that presses '8' while GameFlow.cursor is less than row and then presses '5'. It never presses '2', so when the cursor already sits below the target it selects whatever row it is on. GameMenuTest has its own choose(row) that first presses '2' while the cursor is below the row, then '8' while above, then '5'. Two copies of one idea have already drifted, and the weaker one fails silently: it selects a row and the test goes on. A later wait or assertion may then fail for a reason that points nowhere near the navigation.

The need grows with the new tests. A death test has to pick "Go To Junction" from the death menu, where the cursor starts on "Load Saved Game", and an ending test walks through further menus. A third and fourth private copy would be worse. The shared Game test harness already holds key, keys, waitFor, idle and play, so the natural home is a Game.choose(row) with the two-direction logic from GameMenuTest. Next to it I'll add a lookup of a row by its text, so a test can say which item it means instead of hard-coding an index that shifts when a menu gains or loses a row.

I prefer putting it in Game over making one test class inherit from another or copying the better version into DebugTest. A base class would tie unrelated suites together for one method. Copying just keeps the drift going.

Edge cases: menus can skip rows that cannot be selected. GameMenuTest's comment that the cursor "skips nothing" on Inventory suggests the cursor may jump over some rows. With both loops in place, a target that the cursor can never land on could make it bounce between the rows on either side and never stop. Every call site today names a row it expects to select, so that is acceptable for now, but it probably needs a guard or at least a careful choice of rows. If the cursor wraps at either end, the loops still converge, because they compare row numbers and not step counts. The row lookup should fail loudly when no item has the text, instead of returning an index that sends the cursor off the end.

Every call in DebugTest and GameMenuTest then switches to the shared helper and both private copies go. DebugTest's calls all move the cursor down, some from the row an earlier call in the same menu selected, so their behaviour should not change. The existing suites passing unchanged is the main check. The death test, which selects a row found by its label, shows that the text lookup and the navigation work together on a menu the old helpers never covered.